The room fragment's action handlers, and several other dialog-showing call sites, rely on short, unclear method names for standard Fragment and DialogFragment operations: L(), O(), E(), x0(), p0() and getRoomViewModel(). You cannot tell from reading them that they check whether a fragment is attached, check whether state has been saved, show a dialog or set arguments. That makes the guard logic around dialogs hard to review and easy to get wrong. Please move these call sites to the standard, readable names. Runtime behaviour must not change: the same checks run, in the same places.

RoomFragmentActions is one big dispatcher. Each numbered case reads the ChatRoomFragment it was given (b1) and does one UI job: opening the memo dialog, logging the announcement click, observing roomInfoLiveData, showing the member list, showing JaltaRexDialog, building the game and exit dialogs, and rebuilding the anchor entry. Throughout, it calls b1.L() and b1.O() as guards, f_.x0(n_, tag) to show dialogs, e_.p0(bundle) and widget.p0(bundle) to attach arguments, and b1.getRoomViewModel() to reach the view model. The sibling handlers (MicSpeakReportAction, GiftBannerComponentAction, FriendListClickHandler, BaseMetadataDecoder, CallbackAdapter) follow the same pattern, sometimes with E() for the parent manager, F() for a context and A() for the activity.

The problem is readability, not behaviour. In the surrounding code, L() guards "is this fragment usable", O() guards "has state been saved", E() hands back the fragment manager, x0 shows a dialog and p0 sets its arguments. These map onto isAdded, isStateSaved, parentFragmentManager, show and setArguments. The comments even have to explain what L() and O() mean in prose, which shows the names themselves don't. Readers should not have to know that mapping to follow the code, so I'm switching each call to the standard name.

I'm keeping this strictly a rename at each call site, with no reshaping. The code suggests tidying as I go, for example folding the repeated "isAdded and not state saved" checks into one helper, or merging the two kinds of state check. I'm not doing that. The member-list case checks b1.isStateSaved on the fragment itself, while the JaltaRexDialog case checks b1.parentFragmentManager.isStateSaved. Those are different objects, and I want each one to stay exactly as it is so the edit can be reviewed as behaviour-neutral. The same goes for the nested form in MicSpeakReportAction and CallbackAdapter, where isAdded is tested first and the manager's isStateSaved is tested inside.

For getRoomViewModel(), I'm switching to property access, b1.roomViewModel. That is the idiomatic Kotlin way to read it, and it should reach the same getter. I'll confirm that ChatRoomFragment exposes roomViewModel as a property so the calls resolve. The owner check isRoomOwner(), the roomEntered value checks against true, and the roomData.roomInfo?.roomMemo read all stay unchanged. Only the receiver expression changes. The same holds where setVisibility uses isRoomOwner() || RoomState.isRoomReady.

Other files change alongside this one in the same way. In FriendListClickHandler, F().getString becomes requireContext().getString. In CallbackAdapter, A() becomes activity, and the com.facebook.o_2.a() and com.google.common.util.concurrent.a_2.e(context) calls move to FacebookSdk.getApplicationContext() and AppEventsLogger.getAnonymousAppDeviceGUID(context). Further files outside this set probably need the same treatment, so I'll search for the remaining short-name uses before I finish, including any x0 left in this file.

Tests should pin down that nothing observable moved. The member list opens with tag "RoomMemberListFragment", and only when the fragment is added and not state-saved; the "r_open_members" event fires only in that case. JaltaRexDialog appears only after its event content is consumed and the parent manager hasn't saved state. The game dialog receives "game_type" in its arguments. RoomExitWidget receives "isRoomOwner" and "hideMini" = false. The memo dialog stays editable for the owner, and the announcement click reports type "1" for the owner and "2" otherwise.